TaskRunner has grown hard to read. Calls hide behind bare magic numbers: setVisibility is passed a literal 8, and getSharedPreferences is passed a literal 0. A reader has to remember what those values mean. In the Saver branch, the adapter locals have one-letter names like A and A2, which say nothing about what they hold. I want this code tidied so that each value and each local says what it is. Behaviour must stay exactly as it is today. The goal is easier review and maintenance of a class that bundles many unrelated tasks together.

TaskRunner is one Runnable that switches between many unrelated jobs. Several of those branches end the same way. They hide a result screen's header, list and action button by calling setVisibility(8) on each view. This happens in the duplicate-videos fragment, the images-duplicate fragment and the all-files fragment. Elsewhere, the library-detection branch opens the "com.facebook.sdk.appEventPreferences" store with getSharedPreferences and a mode of 0. The code itself is correct. The problem is only readability: 8 and 0 are framework constants written as raw integers.

The fix is to use the named constants the Android framework already provides. The integer 8 is View.GONE. That value hides the view and also removes its layout space, which is different from INVISIBLE. The integer 0 is Context.MODE_PRIVATE. Because these are compile-time constants with identical values, the bytecode does not change. The only new dependency is an import of android.view.View. Context is already imported. I am choosing the framework names over defining local constants in TaskRunner. Anyone who knows Android recognises View.GONE on sight, and a private alias would only add another indirection.

The Saver branch uses the locals A and A2 to hold saver.adapter before and after the emptiness check. I will rename them to checkAdapter and checkAdapter2, which matches the AppCheckAdapter type. I am keeping two locals rather than merging them into one. Re-reading saver.adapter is existing behaviour, and each read goes through its own Intrinsics.checkNotNull. Collapsing the two reads would be a small change in semantics, and this pass is not meant to change semantics. The loop over items stays as it is, including the AtomicBoolean early-return check.

There are edge cases to watch. Some of the fragment branches fetch the binding several times, with throwUninitializedPropertyAccessException on the null paths. Those chains must stay intact, including the early return after the last view is hidden. I am only changing the argument to setVisibility, not the surrounding control flow. The comment near the shared-preferences call says the bound `next > 10` has to be raised for longer arrays. That logic is also untouched. I need to check that no other literal visibility values remain in this file. If a 0 or 4 shows up, I would convert it to VISIBLE or INVISIBLE in the same spirit. That still needs a look.

The same tidy-up belongs in related places. Two binding classes have constructor parameters with stray numeric suffixes. ActivityLayoutBinding has listContainer1 and ListLayoutBinding has subtitleText1. I will rename those parameters to match the fields they assign. Any assignment that reads the parameter has to be updated too, or the field would be assigned from a name that no longer exists. These are parameter names only, so callers are unaffected.

There is not much new behaviour for a test to pin down. The useful checks are these: after each duplicate or all-files completion path runs, the header, list and action button report View.GONE. The appEventPreferences store is still read and written privately under the same name. The kill-background loop still visits adapter items in order and does nothing when the adapter is empty. A build plus any existing fragment tests should be enough to confirm that nothing observable changed.